The test suites currently wait for asynchronous results through several separate helpers: LearnTestData.waitFor in the learn tests and TranslateTestDevice.waitFor in others. We want every test to use one shared polling helper. Then the wait behaviour stays consistent and is maintained in a single place, and test fixtures keep only fixture duties.

In AnnotationActivityTest, two spots poll with LearnTestData.waitFor. One waits for the annotation dialog's tvAnnotationTo text to fill in. The other waits for the stored collection's annotations to become empty after tvRemove. Sibling tests do the same thing through LearnTestData.waitFor or TranslateTestDevice.waitFor. The helper is duplicated, and the copies could drift apart in timeout or looper handling. Before relying on it, I need to check that AdTestDevice.waitFor in app.ads2 has the same signature, taking a predicate lambda, and the same semantics.

I will switch both call sites to AdTestDevice.waitFor and add the import. LearnTestData.stored stays in place, because LearnTestData is still the fixture source for collections. The same substitution goes into RenveNixActivityTest, CollectionDetailActivityTest, StatsActivityTest and WordLockActivityTest. Whether the old waitFor copies can then be deleted needs a look for any remaining callers. The tests' assertions do not change. They should still pass, confirming that the shared helper waits just as long and pumps the same work.